The PM client's job-creation paths turn user-entered strings (the granularity/period and the attribute type) into ints by building a boxed Integer with its deprecated constructor and then unboxing it. That allocation is wasted, and the deprecated constructor triggers compiler warnings. Parse these values directly, with the same behavior as today, including rejecting non-numeric input with NumberFormatException.

In PmClient, the code that reads the period for a by-classes job, the period for a by-object job, the attribute type, and the entry in periodList all do the same thing. Each one builds a boxed Integer with the deprecated constructor and calls intValue right away. That constructor parses decimal exactly like Integer.parseInt and throws NumberFormatException on bad input. The comments rely on that exception: a non-numeric value has to reach the catch so that no job is created. So I can switch each conversion to Integer.parseInt and get the same results and the same failure mode, without the extra object and the deprecation warning. Integer.valueOf(...).intValue() would also work, but it still goes through a box for no reason.

I'm leaving attributeTypeList.add(new Integer(type)) alone. The Vector probably needs a boxed value there, and it isn't a string parse. Related files get the same cleanup: a Long.parseLong for the lifetime property, the minor-version check, and the Simulator arithmetic. A test should check that valid periods and types produce the same job arguments as before, and that non-numeric, empty or null input still throws NumberFormatException so that no job is created.